This module's data binding mapper does not fully meet the framework's mapper contract. The multi-view lookup does not override the expected method, layout tags cannot be resolved to layout ids, and binding variable ids cannot be turned into names. Tag-based binding and debugging for the cover letter screens should work.

Right now the mapper's multi-view method is named getDataBinderForViews, so it probably does not override the base DataBinderMapper method the framework calls. I rename it to getDataBinder and keep its body. A null or empty views array still returns null, and since no layout here is a merge layout, it returns null after the tag check too. The mapper also has no way to map a root tag to a layout id, and no way to map a BR id back to a variable name. I add both.

The other module's mapper resolves tags through a lazily built HashMap. With only three tags here, a string switch reads more clearly. A switch on a null string throws, so a null tag needs an early check that returns 0. Both "layout/fragment_cover_letter_generator_0" and the "layout-w600dp" variant resolve to the same generator layout id. The management tag resolves to its own id, and any unknown tag gives 0.

For BR ids, the only variable in these layouts is the view model. The binding implementations' setVariable methods key it on ConstantValues.LIMIT_VALUE, so that id maps to "viewModel" and every other id maps to null.

Tests should pin down:
- Each of the three tags, including the wide-screen one, resolves to the right id.
- A null tag and an unknown tag both give 0.
- The view model id gives "viewModel" and any other id gives null.
- A null or empty views array makes getDataBinder return null.